In SpellInfoComponent, the local holding the result of GridItemState.defineState is called gridItemType, although it is a state such as PURCHASED, UNAVAILABLE or MAXED, not a type. That misleads readers of the switch. The name should say what the value is, matching the naming being cleaned up in the spell table code.

In the info panel's update path, the result of GridItemState.defineState(character, gridItem) goes into a variable named gridItemType, and the switch then branches on cases like PURCHASED, UNAVAILABLE and MAXED. The enum is GridItemState and its values describe a state. Calling the variable a "type" suggests the kind of item, which is a different concept. Nothing behaves wrongly. The name just makes the switch harder to read. SpellTableComponent has the same issue with a local called type, and I'm renaming that to state in the same pass so both components use one vocabulary.

I'm renaming the local to gridItemState, which matches the enum name, and updating the one switch that reads it. The variable is local, so no other code can depend on the name, and the bodies of the branches don't change. I'll check that no other reference inside this method still uses the old name, because that would be a compile error. Behaviour stays the same, so no new test is needed. Existing coverage of the panel's per-state display still applies.